In the chat, the "go unlimited" message and the AI text bubbles attach a new layout-change listener every time they are rebound while animating. On recycled views these pile up and call the height callback several times per change. The go-unlimited message also stays marked "Streaming" after its animation ends, so it never counts as finished. Each holder should react to a height change once, and the finished message should read as Completed.

Right now GoUnlimitedMessageVH's animating bind path calls binding.message.addOnLayoutChangeListener with a fresh lambda each time. Nothing ever removes it, so every rebind of the same recycled holder stacks one more listener that calls callback(true) when the height differs from the old bottom minus old top. The static branch only removes the handler callbacks and leaves the old listeners in place. LeftTextVH in ChatAdapter has the same pattern. Also, when characterAdder reaches the last word (index == textList.size - 1), it sets item.status to "Streaming" before calling animationCompleted. That looks like a copy slip, because the message is done at that point.

I'll keep one listener instance as a field on each holder. On an animating bind I remove it and then add it, so there is always at most one. The static branch removes it too, so a completed row stops firing. Comparing stored lambdas would not work, since each fresh lambda is a new object. A holder-level field gives a stable identity for removal. The status becomes "Completed". A test should check that after the animation has had time to run (idle 3100) the single GO_UNLIMITED entry has status Completed. It might also check that reopening a chat still lists the human message and makes no request to the server.